The category tab misbehaves whenever its data shrinks or fails to load. Pulling to refresh with no categories loaded can leave the spinner running or fail outright. Reloading the categories while a later one is selected can crash if the new list is shorter. A right-side response that fails to parse leaves stale items on screen even though the list behind them is already empty. Refresh should always end cleanly, and the lists on screen should always match their data.

Right now `onRefresh` only checks `isrefresh`. It then marks the swipe as refreshing and fetches the right side for the current left column, even when `left_recycleList` is empty. With nothing loaded there is no column to reload. So if the list is empty I just call `swipefrefresh.setRefreshing(false)` and skip the rest. I won't try to trigger a left reload from the swipe. The spinner belongs to the right side, and the plain, predictable fix is to end it at once.

`parseRightJson` clears `right_recycleList` first, but `notifyDataSetChanged` sits inside the try. Any `JSONException` from `getString` or `getJSONArray` means the adapter is never told, and it keeps drawing rows that no longer exist. Moving the notify after the catch covers both paths. The left loader has the same gap: it clears `left_recycleList` before the request and only notifies later. I'll call `notifyDataSuccess()` right after the clear. That probably pushes the empty state to the adapters, but I still need to check what it notifies, and whether it is harmless to call before any data arrives.

After a successful left parse, `setLeftItem(leftAdapter.getSelectItem())` reuses the old selection. If the reload returns fewer categories, that index is out of range. I'll fall back to 0 when the index is at or beyond `left_recycleList.size()`. That keeps the current category whenever it still exists. A test should cover four things: refresh with an empty left list stops the spinner, a malformed right payload leaves an empty, notified right list, a shorter reload selects the first category, and an equal or longer one keeps the selection.